In CompartmentFigure, the constructor takes a boolean called `name`. That reads as if it were a label or a name string rather than a flag, which confuses anyone reading or calling it. Rename the parameter so it plainly says whether the figure is the centered, borderless name compartment. Behaviour stays exactly as it is.

The one-argument constructor of CompartmentFigure takes a boolean `name`. It uses the flag twice. First, it picks the ToolbarLayout minor alignment: ALIGN_CENTER when the flag is true, ALIGN_TOPLEFT otherwise. Second, it installs the AbstractBorder only when the flag is false. The no-argument constructor delegates with false. So the flag really means "this is the name compartment", but a reader sees `name` and could expect a string. Callers passing true get no hint of what that means. Renaming the parameter to `nameCompartment` makes the condition read naturally at both use sites.

A parameter rename is source- and binary-compatible for Java callers, so call sites probably need no edits. Other places may still describe this flag with the old wording, and those are worth a quick search. Existing behaviour should be pinned down: alignment and border presence for true and false must stay exactly as before. Beyond that, there is nothing new to test.